The limit on port sets per target is currently a fixed value on the current system object. Instead, it should come from the system definitions the storage system reports, so that both the Add Port Set check and its error message match the system the GUI is connected to.

In doCreate I compare the target's current port set count plus one against XIVState.getCurrentSystem().MAX_PORTSET_IN_TARGET, and I put the same field into the TARGET_PORTSET_TOO_MANY message. TargetScheme uses that same field when it decides how many port sets to draw. Because the value is fixed on the system object, systems that allow a different number of port sets are checked and labelled wrongly. SysDefs already carries per-system limits bound through @Attribute, such as MAX_PORTS_IN_TARGET. So I add a maxPortsetsInTarget field bound to MAX_INTERFACES_IN_TARGET and read it through getSysDefs().getMaxPortsetsInTarget() in both places. I keep the +1 and the strict > comparison exactly as they are.

One edge case worries me. Unlike its neighbouring fields, the new field has no default. If a system never sends the attribute, the getter returns null, and unboxing it in the comparison would throw. I should check whether the attribute is always present, or else give the field a fallback value. A test should confirm that a target sitting exactly at the limit refuses one more port set, that one just below the limit accepts it, and that the error message shows the limit the system reports.